Modifying or re-querying today's orders on the trade screen can crash or stall when the network call throws, and the screen never hears about the failure. When changing an order or querying today's orders fails with an exception, the failure should be logged and reported to the UI as a failed result, so the screen can stop loading and show an error instead.

Today both changeOrder and queryTodayOrder2 start plain viewModelScope.launch coroutines. If TradeStockService.changeOrders, or anything in the query path such as the user-id lookup, throws, nothing catches it. The exception is uncaught in the scope, which probably takes down the app. Even if it doesn't, actionResult and orders never receive a value, so observers waiting on a result keep showing loading. I'll give each launch its own CoroutineExceptionHandler. The handler logs through Logs.debug with the function name. It then posts Result.Failed to the same LiveData the success path uses: actionResult with Action.InitLoading() for changeOrder, and orders with the caller's action for queryTodayOrder2.

I prefer a handler over wrapping the bodies in try/catch. It leaves the existing success flow untouched, and it also catches throws from nested calls inside the launched block. One point to check: the handler runs on the context of the failing coroutine. viewModelScope uses the main dispatcher, so setting .value there is probably fine. Cancellation is not routed to the handler, so leaving the screen won't post a spurious failure.

A test should make the service throw and then check two things: no crash, and the matching LiveData holds Result.Failed carrying the thrown exception and the expected action.